ShowCardWrapper, the two-argument lambda that re-invokes AppUtils.WatchNowBanner, implements an unclear local interface aa.e_2 with a method c. Because of that, code expecting a standard Kotlin two-argument function can't accept it. It should behave as an ordinary two-argument Kotlin function type, like the other Compose wrapper lambdas.

Today ShowCardWrapper extends Lambda and implements aa.e_2, exposing its body as c(composerArg, changedArg). That body casts the first argument to a Composer, reads the second as a Number, and calls AppUtils.WatchNowBanner again with the captured fields. Anything that wants a standard kotlin.jvm.functions.Function2 can't take it without an adapter. The same pattern runs through MainScreenContent, PlayerSlotContent, SheetContent, LabelContent, CardWithOptions, ItemsRowWrapper, LabelWrapper, SectionContent and FocusTab, and they are all moving to Function2 together.

I'll implement Function2<Object, Object, Object> and rename c to invoke, keeping the body exactly as it is. I won't wrap it in an adapter; switching the interface directly is simpler and keeps it consistent with the sibling classes. Call sites that call .c(...) on aa.e_2 still need a look and will probably have to call invoke instead. A test should check that invoke with a Composer and an Integer still reaches WatchNowBanner with the same captured arguments.